Several UI test classes each write the "my_first_time" preference themselves so that the app starts without its keyboard tour, and each does it slightly differently. One of them uses a hard-coded "MathSolver" preferences name instead of the resource-derived one. Starting as a returning user should be one shared step in the test support class, so that every test skips the tour the same way.

Today Screens.start builds MainActivity and settles the UI thread, but how the tour gets skipped is left to each test. GraphTest, TranslationsTest and SolveWorksheetTest resolve the preferences name from the R.style.TextAppearance_AppCompat_Notification_Title string. SettingsHelpDonateTest writes to "MathSolver" directly. Whether that literal matches the resolved name still needs a look. Either way, a rename would silently break one test and not the others. I want one static helper on Screens that gets the application from RuntimeEnvironment, opens those preferences privately and commits my_first_time as false. Screens then needs the Context and RuntimeEnvironment imports.

I use commit rather than apply so the value is written before Screens.start runs. The helper only marks the tour as done. Each test still calls Screens.start itself, and SolveWorksheetTest still sets its speed preference on its own. The callers lose their now-unused imports. The existing tests serve as the check: they should still start without the tour, SettingsHelpDonateTest included.